On the market rank screen, a failed network request leaves the loading spinner running forever. No empty state appears and the user cannot retry by refreshing. A failed load should end loading and show the empty state so a pull-to-refresh can try again.

In loadRank on MarketViewModel, the subscribe call's error consumer is an empty lambda. Any thrown error is swallowed and loading is never cleared. The doc comment says so openly: loading stays true until some request succeeds. The success path sets loading to false only inside its own branch, and it ignores unsuccessful responses. So a network failure, or a parse failure, leaves the UI stuck in the loading state. The refresh control probably won't start a new request while loading is still set, though that still needs a look.

I'll make the error consumer call loading.set(false) and then updateCurrentList(). The visible list gets rebuilt from whatever data is held, and when nothing has loaded the empty state shows. I'm leaving unsuccessful responses ignored, and I'll update the doc comment to say that. A test should fail the request and check that loading becomes false and the current list is refreshed.